Several explanatory comments in the generated dependency component still refer to methods by the short name a(), as in AppComponentImpl.a() and ViewModelComponentImpl.a(). Those methods now carry descriptive names, so the comments send a reader looking for methods that do not exist, or leave it unclear which of several candidates is meant. The comments that explain how builders are created and how the view model map, the switch ids and the key set must stay in agreement should name the real methods. Only the wording of comments changes, and behaviour stays exactly as it is.

There are three comments that matter. One sits on the ServiceComponentBuilder class and says one builder is made per request in AppComponentImpl.a(). Another sits on ViewModelComponentImpl.initialize(SavedStateHandle) and says a() must list the same field under the class name its switch case builds. The last is inside getHiltViewModelClasses() and compares the six individually passed keys plus the fourteen in the array against the count of the map in ViewModelComponentImpl.a(). These comments exist to keep maintainers from breaking invariants: one builder per service, and the field, its switch id and its map entry agreeing. A stale method name weakens every one of those warnings.

The methods are probably serviceComponentBuilder() on AppComponentImpl and getHiltViewModelMap() on ViewModelComponentImpl. I still need to confirm in the project that those names exist and that each one does what its comment claims. I will update the method references in place and rewrap the text. I will not rewrite the substance of any comment. The arithmetic 6 + 14 = 20 and the warning that the set and the map must name exactly the same classes stay as written. I also need to check the rest of the file, and any related files, for other leftover references to a() in comments, because they should be fixed the same way.

No code runs differently, so there is no runtime edge case to handle. The risk worth testing is the invariant the comments describe. A test could check that getHiltViewModelClasses() returns the same key set as the map from getHiltViewModelMap(). It could also check that both contain twenty entries, so that any future drift shows up as a test failure rather than depending on people reading comments.